In the client info screen, the PAN and email fields are treated as present even when the server returns nothing or a "null" string. Empty or "null" values then go through masking and display logic. They should be skipped unless real data exists.

The checks on the decrypted PAN (from CPANGIR) and email (from CEMAILID) are written as "not equal to "null" OR not equal to empty". Any string fails at least one of those equalities, so the condition is always true. As a result, the masking path (Encryption.Pan or encryption.Email when Constants.MaskedCheck is "Y") or the plain display always runs, even for missing data. The intent is plainly "neither null-string nor empty", so the fix is to change the OR to an AND in both places. That keeps the existing structure and any else branches working as they were probably meant to.

I'm not adding trimming or null-object checks here. The values are already trimmed before decryption, and broader hardening would change behaviour beyond this fix. Other fields in the same method may have the same pattern and need a look. A test should feed "null", "", and a real value for each field, and confirm that only the real value reaches the masking or display path.